Taking a photo from a chat hands the camera app an intent that carries a file URI. When that intent leaves the process, Android checks it against the VM policy it set from the app's target (23). Nothing verifies today that this check passes, so a change to where the photo is written, or to how the intent is built, could make the camera button throw on real devices without any test noticing. A test should show that the photo intent sent from the chat survives the check Android makes as it leaves the app.

Today the chat screen has a "file" menu item. Selecting it opens a dialog, and one button in that dialog, labelled with the sendPhoto string, starts an activity for result with the photo intent, file URI included. The existing tests in this class cover entries going into the history and coming back as scripts. None of them follows the photo path past the point where the intent is started. Under Robolectric, starting that activity only records the intent. The platform's leave-process check never runs, so a problem with the URI would stay hidden.

What I need is to reproduce that check deliberately. StrictMode.initVmDefaults, given the application info, sets the VM policy Android derives from the target, much as it is done at app start. Intent.prepareToLeaveProcess, given a context, runs the checks an intent goes through when it is sent out. Both are hidden methods, so I reach them by reflection and do not rely on anything shadow-specific. If either throws, the reflective call wraps the exception and the test fails, which is the signal I want. The test therefore asserts nothing directly. Passing without an exception is the assertion.

There is a catch. For an app targeting 23, Android may ask the media provider to scan the file the URI points at. In Robolectric no provider answers to the "media" authority, so I register a small do-nothing ContentProvider there. Its call returns an empty Bundle, its onCreate returns true, and its other methods return null or 0. That way a scan request gets an answer and does not fail for reasons unrelated to the app. As far as I understand, a file in the app's own folder is not scanned anyway, but having the stub means the test does not depend on where the photo happens to be written. I note this in the stub's comment.

Some setup is probably also needed to reach the button at all. The chat needs a known contact, so I create one with TestApp.contact and pass its id through the USERID_KEY extra. The device has to report a camera, so I set FEATURE_CAMERA on the shadow package manager. The button is found inside the latest dialog's decor view by its sendPhoto label. I take the intent from the shadow's next started activity for result, so I check the exact intent the app built.

No production code changes here. The test pins down that the intent, as the chat builds it today, passes the VM policy for the app's target. If someone later moves the photo file or raises the target, this test is where it will show up.